Several list screens (recent stations, categories, the dashboard, featured) each carry their own identical copy of the "show list or show empty/error view" routine. It switches visibility of the list, empty frame and progress bar, inflates the row_empty layout with the error message, and wires a retry click. Some of these screens also duplicate the search-menu setup. These copies drift easily and bloat every fragment. The empty-state behaviour should live in one place and act the same everywhere.

In RecentFragment, setEmpty shows recyclerView and hides emptyFrame and progressBar when radioList has items. When the list is empty, it hides the recycler, shows the empty frame, and sets the progress bar INVISIBLE. It then clears the frame, inflates row_empty through a LayoutInflater taken from N(), puts errorMessage into tv_empty_msg, and attaches an h_2(this, 25) listener to ll_empty_try. CategoryFragment (code 21), DashboardFragment (code 27) and FeaturedFragment (code 23) hold the same block with only the views, list and retry code different. So I'm moving it into a static showList on ListScreen in the fragments package. It takes the fragment, list view, empty frame, progress bar, an isEmpty flag, the message and the retry listener. The caller passes radioList.isEmpty() and builds its own listener, so each screen keeps its retry code. Passing a boolean instead of the list lets the dashboard's sections and the category list use the helper too. The now-unused SuppressLint, Context and TextView imports go away.

FeaturedFragment goes further and extends ListScreen directly. RecentFragment keeps extending Fragment for now, because its fields and loading differ, so only the static helper fits it. The helper has to keep GONE vs INVISIBLE exactly as it is, and rebuild the empty view on every call without stacking children. A test should check, for a non-empty and an empty list, the three visibilities, that there is a single child in the frame, the message text, and that the retry listener fires with code 25.